The response model classes, starting with EasyPointsResponse, mark their JSON fields with unclear annotations from a k8 package (a_2, c_2). This makes the key mapping hard to read and maintain. They should use the standard Gson annotations so each field's wire key is plain to see.

Today each field in EasyPointsResponse carries two annotations imported from k8: a_2, which carries no argument, and c_2, which takes the JSON key, such as "results" or "show_coupon_box". Where these come from is unclear. From their shape they probably play the roles of Gson's Expose and SerializedName, but nobody reading the model can tell that. I'll swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The key strings are what matter: "results" maps to easyPointsData, and the show_* keys map to the boxed Integer fields.

The same swap has to happen across the other response models, including the pending order, gift card, review tag, saved card, restaurant search and meal subscription classes. The singular "result" keys in GiftCardRemainsResponse and LastTransactionResponse must stay singular. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep its Expose. A test should parse a sample payload into EasyPointsResponse and check that each field fills from its key. It should also confirm that missing keys leave the Integer fields null.